Two local variables in StampManager have names that misdescribe what they hold, which makes the scaling/rotation and rendering code harder to follow. In the drag-handle logic, the stamp's centre position is stored in a variable called textRef, as if it were a text reference point. In the bitmap rendering loop, a Canvas is called stampView, which is easy to confuse with the StampView objects iterated in the same loop. Please rename these so the names match their contents. Behaviour must stay exactly the same; this is purely for readability.

In the drag handling, the handle's target position is the view's half-width and half-height plus prevX and prevY. The result of activeStamp.getStampCenterPosition() goes into an int array named textRef. That array is then used twice. First, computeDistance measures from the handle to the centre, and the result is divided by the unscaled half-diagonal to get the scale. Second, computeAngle takes the x and y offsets from the centre, with the y offset negated, to get the angle. Nothing about it concerns text, so the name hides the geometry the comments describe. I'll call it center, which matches the getter and the comment about centre-to-handle distance.

In the render loop, stampView is declared outside the for loop over StampView currentStamp. It gets a new Canvas wrapping stampRendered on each pass. It is then rotated, optionally mirrored with scale(-1, 1), and passed to bd.draw. Calling a Canvas "stampView" right next to a StampView variable invites misreading, for example thinking the drawable is drawn into the view itself. stampCanvas says what it is and sits well beside drawingCanvas. I'm keeping the declaration outside the loop as it is. Moving it inside would be tidier, but it isn't needed for a naming fix and it widens the change.

Both variables are locals, so the rename touches only their declarations and uses within those two blocks. No signatures, fields or other files are involved. I have to catch every use of each name. For textRef that is the declaration, the computeDistance arguments and the computeAngle arguments. For stampView that is the declaration, the assignment, the rotate and scale calls, and the draw call. Any missed use would fail to compile, so the compiler backs me up here. I'll check that center doesn't shadow a field or another local in that method. If it did, it could silently pick up the wrong value. That still needs a look at the surrounding method, though a name clash would most likely surface as a duplicate-declaration error.

No new tests are strictly required, since the arithmetic and canvas calls stay the same. If there are existing tests for scale and rotation from a handle drag, or for the composited output bitmap, they should pass unchanged. That is the thing to confirm. A flipped, rotated stamp rendered before and after should give the same pixels.